When a scene import or export fails partway, or finishes without success, the import/export window's operation state never goes back to idle. The window gets re-enabled, but the stale busy state can block or confuse later operations. Every failed or unsuccessful run should leave the window ready for another attempt.

The worker code in cSceneImportExportWin has several early exits. Each one posts a Runnable through SwingUtilities.invokeLater, usually to report the problem and re-enable the window, and then returns. There are also else branches after a result check that call EnableWindow(true) on the event thread. None of these paths resets mState. Whatever busy value was set when the operation began stays in place after a failure. Any logic that checks mState before starting a new import or export, or that reacts to it, probably still sees the window as busy. The success branches are a separate matter, and I still need to check how they end.

The fix is to set mState = eState.IDLE on each failure or unsuccessful path: just before the early returns, and at the top of the else branches ahead of queuing the invokeLater. I set it on the worker thread before returning instead of inside the Runnables, so the state is already idle when the thread exits. I also keep the existing UI calls as they are. A test should force each failure path, for both import and export, and confirm that mState ends up IDLE and that a second operation can start.